In the Tapjoy hand-off tests, the sequence for opening an ad activity over the game is written out twice: once for the Tapjoy activity and once inline for the lookalike. If one copy changes and the other doesn't, the lookalike test could stop modelling the real Android lifecycle order. Both cases should go through a single path.

Today openTapjoy pauses the game, builds and sets up a TJAdUnitActivity, stops the game, clears ShadowLog, and returns the controller. The onlyTheExactTapjoyNamesArmTheGuard test repeats the pause, build-and-setup, stop steps by hand for LookalikeActivity, but it skips the log clear. I'll pull the sequence into a generic helper that takes the activity class, bounded by Activity, and have openTapjoy delegate to it. The lookalike test then calls the helper directly and drops its returned controller.

One behavioural difference: the lookalike path will now clear ShadowLog as well. That test only asserts that the game is finishing after onBackPressed, so the log clear probably doesn't affect it, but I still need to confirm it doesn't read logs. I'm keeping openTapjoy instead of inlining it, so the other tests stay readable. A short comment on the helper will record that it follows the order in which Android runs the two lifecycles.